The shop dialog test checks that tapping a coin pack posts a purchase event, but its event listener is an anonymous inner object that records into the test's shared `calls` list. EventBus may not reliably pick up an anonymous subscriber. The purchase check should use a properly registrable subscriber that keeps its own record.

Right now `shopPackTapPostsItsPurchaseAndVideoRowPaysCoins` registers an anonymous `new Object()` with an `@Subscribe onPurchase(PurchaseEvent)` method. That method appends the order id and SKU to the test's `calls` list, and the test then asserts the list equals "inapp 5000coins". EventBus finds subscriber methods by class, and an anonymous class is probably a poor fit: a subscriber index or annotation processor cannot describe it, and it also captures the enclosing test instance. Sharing `calls` with the rest of the test class also mixes the purchase record with whatever else writes to that list.

I'll add a public static nested class with a public `@Subscribe` method. It collects into its own `purchases` list. I register and unregister an instance of it and assert against that list, leaving the coin and video part of the test unchanged. This needs `ArrayList` imported, which I still need to check. The test should still pin down exactly one event, "inapp 5000coins", from tapping adapter position 1.